Two things are wrong with pooled connections. A failed commit is silently swallowed, so callers think their work was saved when it was not. A new, never-released connection has no sensible idle baseline, which can make it look stale or dead at once. Failed commits should surface to the caller, and fresh connections should count as alive.

Today commit() checks getAutoCommit() and calls m_Conn.commit(). It wraps the call in a catch of Throwable that does nothing, and the comment there admits that callers cannot tell whether the commit happened. A deferred foreign-key violation in SQLite, for example, only fails at commit time and then just vanishes. commit() declares no checked exception, and changing its signature would probably ripple through every caller. So I catch SQLException only and rethrow it as an IllegalStateException that keeps the cause and the message. Other throwables now propagate on their own. rollback() keeps swallowing errors, because it runs on failure paths where a second exception would hide the first one, so I only reword its comment. The release path that calls commit() still needs a look, to make sure the connection is not left leaked when commit() throws.

In the constructor, m_LastReleasedTime is never set, so the idle time of a never-released connection is measured from a zero or default value. Setting it to m_CreatedTime makes idle time count from creation until the first release. Tests should check two things. First, that a freshly built PooledConnection is not isDead(). Second, that releasing a connection whose deferred foreign key fails throws IllegalStateException.